The game-screen fields that hold the shot manager and the sound player have misleading names. The ShotManager instance is stored in a field called `stage`, and the SoundManager is stored in `menuManager`. So every weapon fire, mine trigger, bomb drop and explosion sound reads as if it went through a stage or a menu. That makes the firing and reload code in Weapon, PlayerCharacter and ShotManager hard to follow and easy to misread. Rename these two references so each reads as what it is. Game behaviour must not change.

Today GameScreen declares `public ShotManager stage` and `public SoundManager menuManager`. Weapon reaches both through `game.gameData`. Its firing branches call `stage.addShot(...)` and then `menuManager.play(4)` or `play(3)`. The mine weapon switches on `stage.triggerMine(tileRow2, tileCol2)`. The reload path calls `menuManager.play(2)`. PlayerCharacter does the same in `dropBomb` (`play(9)` plus `addShot`) and in its explosion spawn (`play(1)`). ShotManager refers back to its own owner's sound field for `play(1)` on each blast.

The names are the only problem. `stage` suggests a level or scene object. It actually holds the list of live shots and the mine and explosion logic. `menuManager` suggests menu handling, yet it is the in-game sound player, preloaded in `load()` with ids 2, 3, 4, 1, 7, 8 and 9. Anyone reading Weapon has to carry both translations in their head.

I am renaming the fields in GameScreen to `shotManager` and `sounds` and updating every use. I considered a smaller option: local aliases in Weapon, or accessor methods that keep the old fields. Either would leave two names for the same object, and the fields are public and used directly all over. A straight rename keeps one spelling everywhere. Java's compiler will flag any missed reference, so the rename is mechanical to verify. `sounds` also stays distinct from the `game.soundManager` that `load()` already calls, so "soundManager" is not a good choice for the new name.

All arguments stay exactly as they are: shot type 9 with `angle - modifier`, type 6 with the alternating -1/1 from magazine parity, type 7 for mines, the doubled damage when `damageVisible`, and the `cycleReset` handling with the added 1200. Only the receiver expression changes. In GameScreen, the comments in `load()` and on `release()` name these fields in prose, so they need updating too. So do `load()` itself, where the objects are created and preloaded, and the `shots.removeAllElements()` call. `release()` presumably calls release on both fields and needs the same edit. Other files that touch `gameData.stage` or `gameData.menuManager` still need a search, because any one left over breaks the build.

Edge cases are few, since no logic moves. One is the local `stage` meaning: GameScreen has a "stage 11" reset in `resetState()` that refers to game progress, not this field, and it must not be caught by a blind search-and-replace. Another is any other class that has its own `stage` or `menuManager` member, which must keep its name.

For testing, the useful check is that behaviour matches before and after. Firing each weapon type should still add the same shot and play the same sound id: 4 for the type-9 weapon, 3 for the alternating one, 2 on reload. Mines should still detonate through `triggerMine` when one sits on the player's tile, and otherwise place a new one. The bomb should still play 9 and spawn its shot. After `load()`, the shot list should be empty, and `release()` should not throw. A clean compile across the project is the main evidence that nothing still uses the old names.